Several test classes pull shared helpers such as count, texts, lastToast and login from a xiangwen-specific support class, including tests in unrelated xhnmedia packages. Every test should take these helpers from the single shared account test support, so that modules stop depending on xiangwen test code.

This comment test statically imports count, lastToast, login and texts from cn.com.elrotor.mobile.xiangwen.XwTestSupport. It already takes waitUntil from cn.com.elrotor.loginutil.AccountTestSupport. So its helpers come from two support classes. The xhnmedia witness and live tests lean on the xiangwen class in the same way, which ties those modules to xiangwen's test sources. The fix is to have all four helpers live in AccountTestSupport. This file then needs only new import lines. The call sites stay the same, because the names and, probably, the signatures carry over.

I keep the helpers as static methods on the shared class rather than copying them into each module. The other tests change the same way. MyComplaintActivityTest also drops its local submit helper and uses a shared submitComplaint, asserting only on the "ok:" or "fail:" prefix. I still need to check that AccountTestSupport's versions of login and lastToast behave the same as the xiangwen ones. A compile plus a run of the existing comment tests should pin that down.